The Profiler's compound menu enables the wrong commands. With one compound selected, Add Star and Add Pin are offered when the compound is already starred or pinned. Unstar, Unpin and Clear Color are offered when there is nothing to remove, and Reset has the same problem. Each command should be enabled only when it would change something. The actions code also still uses the old compound-change source, star counting, per-compound settings and project-state location, which the rest of the Profiler has moved away from. It needs to follow the current model so it keeps compiling and keeps refreshing when the document changes.

Today `ProfilerActions` decides which commands are enabled through helpers such as `anyStarDiffers`, `anyPinDiffers`, `anyColorDiffers` and `anyResetDiffers`. Each one returns true when some selected key's flag differs from the `match` argument. Add Star passes `false`, so it is enabled when something is already starred. Unstar passes `true`, so it is enabled when something is not starred. The pin, color and reset calls are flipped in the same way. The helpers themselves are fine, and only the arguments are wrong. So I swap them: Add Star and Add Pin pass `true` ("some key is not yet starred or pinned"). Clear Color, Unpin, Unstar and Reset pass `false` ("some key currently has the flag"). Rewriting the helpers would churn more code for no gain.

The class also depends on APIs that are going away. It listens through `ChangeManager.getInstance()` with a `SourceAdapter`. The new listener type is `CompoundChangeListener`, with `CompoundChangeAdapter` as its no-op base, and I obtain the source with `ChangeManager.getInfoSource()`. The old adapter refreshed on `fileAdded` unless `hideReference` was set, on `fileRemoved` unless `replace` was set, and always on `reloaded`. The new adapter offers `itemAdded`, `itemChanged` and `itemsReset`. I refresh on `itemAdded` unless `bulkUpdate` is set, and always on `itemsReset`. `itemChanged` is left as the adapter's no-op. The new adapter has no removal callback. Whether a removal now comes through `itemsReset` or some other route still needs a look, because a removed file that leaves the actions stale would be a regression. The teardown has to remove the listener from the same `getInfoSource()` object it was added to. Otherwise it leaks.

The per-key flags move from `getSettings(...)` to `getAnnotations(...)`, and `usesCustomColor()` becomes `hasColor()`. `isStarred()` and `isPinned()` keep their names. The SNR enablement used to read `getStarCount()` from `project.getCurrentCompound()`. `Compound` is leaving this class, so I take `project.getActiveKey()` and treat the count as 1 if that key's annotations are starred, otherwise 0. A null key or a null metaprofile counts as 0, so `showSNR` stays false in both cases. The only use is `starCount > 0`, so losing the exact count changes nothing there.

In the reset check, the profile-side concentration is now read through `metaProfile.getColor(conceptKey)` and still compared with `cache.getConcentration`. That name is odd for something typed as `Concentration`. Before relying on it, I need to confirm it really returns the profile's concentration for the key. Otherwise Reset would compare unrelated values and the assert would still pass.

`ProjectState` moves to `profiler.state`, and `CompTable` is now in `profiler.table`. The other files that import them, including the comp-table cell code, switch at the same time, so the import here just follows.

A test should build a metaprofile with one key that is starred and pinned and another that is neither, then select each in turn. For the starred and pinned key, Unstar and Unpin must be enabled and Add Star and Add Pin disabled. For the plain key it is the reverse. A colored key enables Clear Color and an uncolored one does not. With no metaprofile or no active key, SNR stays disabled. Firing `itemAdded` with and without `bulkUpdate`, and `itemsReset`, should refresh exactly when expected, and the listener should be gone after dispose.